When a dialog's divider thickness is changed through `setViewLineHeight` or `setVerticalViewLineWidth`, the line loses other layout settings it already had, such as margins, weight or gravity. The result is misplaced or misaligned dividers. Changing the thickness should only change the thickness and leave the rest of the line's layout as it was.

Right now both setters build a brand-new `LinearLayout.LayoutParams` and hand it to the line view. For the horizontal line that is match-parent width (-1) and the dp-converted height. For the vertical line it is the dp-converted width and match-parent height (-1). A fresh params object drops anything the view's existing params held. Margins, weight and gravity from the XML layout, or from earlier calls, are all reset. That is why the divider shifts.

I'll read the view's current layout params and cast them to `LinearLayout.LayoutParams?`. I build a new object only when none exist. Then I set just width and height, keeping -1 on the match-parent axis as before, and reassign the params so a layout pass is requested. The cast assumes the parent is a LinearLayout; that is probably true, because the old code already used that type, but it still needs a look in the layout XML. A test should give a line view a margin, call each setter, and check that the size changes while the margin stays. It should also check the case where the view has no params yet.